When a teacher marks homework and moves from one student to the next, the next student's questions can still show the marks given to the previous student. Each student should start from the default marks, so that no earlier student's marking leaks into another student's grade.

In TeacherHomeworkMarkActivity, loading a student's submission matches each entry in subjectiveQuestionList against substudentinfoRet's stusubquesionlist. It then fills in the defaults: score "100" with flag 1 when there is an answer image, otherwise "100" or "0" with flag 0. The snag is that a question still holding a row from an earlier student, and finding no match for the new one, keeps that row. The defaults never apply to it, so marks carry over. I could check every question for stale data inside the match loop. Simpler is to null out each bean's StusubquesionlistBean at the start of the non-empty, non-null branch, before any matching. Then the existing default logic covers everything. This also holds when the new student's stusubquesionlist is null or empty. The empty-list and null-substudentinfoRet early exit stays as it is, and I update the comment to match.

The test continues the existing marking flow. After the first student is submitted, it waits until substudentinfoRet's stusubmitid is 5102. It clicks the first row in score_rv to mark question 1 wrong, commits, waits for the activity to finish, and asserts the flags for 5102 are "01". That shows the second question takes its default rather than the first student's mark.